The SOAP serialization classes depend on an unclear type, g_2, and on single-letter fields and methods such as b, c, f and c(). They should use the ksoap2 library's own property-info type and its standard member names, so that they compile and serialize against that library and stay readable.

In PrimitiveCollection, the three-argument `a` override fills its info argument for each element. It sets field b to elementName, c to namespace and f to GuidItem.class, and `c()` returns items.size(). In ksoap2's PropertyInfo those fields are name, namespace and type, and the count method is getPropertyCount. I switch the import to org.ksoap2.serialization.PropertyInfo, map the fields one-to-one and rename the count method. The behaviour stays the same: the count still equals size(), and every index gets the same element name, namespace and GuidItem type.

The same mapping runs through the request and response classes in the sync, logging and device-settings packages, where g_2.j becomes PropertyInfo.STRING_CLASS. Some of those classes rename the three-argument `a` to getPropertyInfo and others keep `a` under @Override. This class keeps `a`, so I still need to check what ComplexRequest and ServiceRequest declare, or @Override may fail to compile. A test should serialize a small collection and check the element count, names, namespace and GuidItem type.